The preview screen hard-codes a transition length of 12 frames in two places: the slot index for writing transition frames into the image list, and the total-duration calculation. Both should follow the shared transition-frame setting, so they stay in step with how transitions are generated.

Right now DVM_PreviewActivity computes the list slot for a transition frame as (index + 1) * oldc + index * 12 + offset. The duration getter adds (photoItems.size() - 1) * 12 to totalTime before dividing by 15.0f. The 12 is the number of frames per transition, and EffectConfig.TRANSITION_FRAMES holds that same count. If that count ever changes, these two spots silently drift. Frames then land in the wrong slots or get dropped past the list size, and the reported duration goes wrong. I'll use EffectConfig.TRANSITION_FRAMES in both places rather than adding a local field, so everything reads from one source.

The (int) cast suggests the constant may not be an int. I need to confirm it is integral, so truncation doesn't change 12. The cast keeps the index arithmetic in ints for remove/add. The division by 15.0f still happens in floating point afterward. The 11 multipliers in totalTime look like a separate per-image frame count. I'll leave them alone.

A test should pin two things with TRANSITION_FRAMES at 12. The slot index for given index, oldc and offset should match the old formula. The duration for N photos should be unchanged.